The test helper that starts the app always lets it run for a fixed six seconds before handing back the activity. That makes it impossible to inspect what the first screen looks like right after launch, while a timer-driven app-open ad is still pending. Tests need to be able to start the app and look at it before that delay has passed.

Right now `Screens.start` stores the optional consent status, builds and sets up `MainActivity` through Robolectric, and then always calls `idle(6)` before returning. Every test therefore sees the app only after six seconds have gone by, and by then whatever a startup timer schedules has already run. I want a test that checks the launch state: the progress bar is visible, the list is gone, and `AppOpenAds.isShowingAd` is still false. The test then idles six more seconds and checks the flipped state.

The smallest fix is a `seconds` parameter on `start` that defaults to 6. Existing callers keep their current behaviour unchanged, and the new test can pass 0 and then call `Screens.idle` itself. I prefer this to a separate start method because that would duplicate the media-info and consent setup. I also need to check that `idle(0)` really advances no time, and that the test resets the static `AppOpenAds` fields first, since they probably leak between tests.